In the common-links grid, each row holds four links. On the last row, when the count is not a multiple of four, empty slots can show links from another row after scrolling, and tapping them opens the wrong link. Empty slots should be blank and not clickable.

In getView, row n covers entries 4n to 4n + 3. For each index inside the list it calls displayDate on the matching slot. For indices past the end it does nothing. Because convertView is recycled, a slot that stays untouched keeps the text, image and click listener it had for whatever row used that view before. With 9 links, row 2 fills slot 0, and slots 1 to 3 can still show, and respond to, old data.

I'll add an else branch that picks holder.item1 to item4 for the slot, sets it to INVISIBLE and clears its OnClickListener. I prefer INVISIBLE to GONE so the remaining items keep their width and stay in line with the full rows above. Since a recycled view can later be used for a full row, I need to check whether displayDate sets the item back to VISIBLE. If it doesn't, it has to, or slots hidden once would stay hidden. A test should scroll a list of 9 links back and forth and confirm that the last row shows one item, that its trailing slots ignore taps, and that full rows drawn from recycled views still show all four.